The takeaway address list screen no longer compiles against the shared UI components. Its title bar calls, progress dialog call and adapter data call all use method names those components do not provide. The same names are wrong in other screens, such as the address edit screen, collections, notifications and the cart. The screen needs to build again and keep working as before. That means a title of "收货地址", a back button, an "添加新地址" action, and a loading dialog while the list loads and while an address is deleted.

Today `initTitleBar` calls `setTitleText`, `setLeftImage`, `setImgLeftClickListener` and `setTextRightClickListener` on the title bar. `loadData` and `removeAddress` call `TqProgressDialog.show(this)`. The success path fills the list through `adapter.setDatas`. The title bar, dialog and adapter APIs the project now uses are named `setCentreTitle`, `setLeftImg`, `setLeftClickListener`, `setRightTextClickListener`, `TqProgressDialog.showDialog` and `setData`. Other screens are being moved to the same title bar and dialog names, so I am aligning with an existing API rather than adding shims. I could add deprecated aliases to the title bar and dialog classes so the old names keep compiling. That would leave several spellings of the same thing across the codebase, and the sibling screens are being renamed anyway. A direct rename is smaller and consistent.

Behaviour should stay the same. The back arrow still finishes the activity. The right text still opens `TakeawayAddressEditActivity` with `TYPE_ADD`. The empty layout is still toggled from `CollectionUtils.isEmpty(addresses)` before the adapter is refreshed. `setRightText` keeps its name. I still need to confirm that `showDialog` gets dismissed in these callbacks the way `show` was, and that the adapter's `setData` replaces the list rather than appending to it. Appending would duplicate rows on reload.

Testing mainly needs a successful build. I would also add a UI check that the title, back button and add action work, that the empty state appears for an empty list, and that the dialog appears and goes away after a load and after a delete.